A MatrixEngineView that has no file name configured crashes or misbehaves. Its startup and layout code assume a GL view and a content file exist. The view should instead stay inert without a file name: no engine start, no scaling work. Then it can be created and laid out safely.

Right now startMxe goes straight to MxCheckStageSize.getStageSize with setting.filename and then carries on with engine startup. onLayout calls updateMxeLayout whenever changed is true. Both paths assume the GL view field is populated. When no file name is given, there is no GL view to create and no library to start, so view stays null. The first layout pass or startup call then probably dereferences it. I'll make both entry points bail out when view is null: an early return in startMxe, and an extra condition in onLayout so scaling is only recomputed for a real GL view. Checking view rather than filename keeps the guard tied to the thing actually being used.

The view creation path elsewhere needs a look, to confirm it really leaves view null when the file name is missing. Any other use of view, such as pause, resume or teardown, needs the same guard. A test should construct the view without a file name, lay it out with changed set to true, trigger startup, and expect no exception.